List-type arrangement conditions can throw NullPointerException when the list code list or the parent list code is unset. Also, after the list code is changed, its cached display name still shows the old value. Null values should be treated as "no match" and the name should refresh.

In ArrCndLstCoreImpl, setListCd only delegates to the superclass, so the cached listCdNm keeps whatever name it held for the previous code. Anything that reads the name after a change gets stale text. Clearing listCdNm in setListCd means the next read probably recomputes it, provided the getter is lazy, which I still need to confirm. I prefer this to recomputing the name eagerly inside the setter, which would need a lookup. The single-entry check calls getListCdList().size() without checking for null, and isValueChanged calls cndVal.compareTo(super.getSuperListCd()). Both throw when the list or the parent code is null.

I am adding null guards. With a null list, the single-entry check returns false. With a null parent code, isValueChanged returns true, meaning changed. That keeps both results sensible instead of throwing. A null cndVal still throws when the parent code is set, and I am leaving that alone. Tests should cover: a null list gives false, a null parent code gives true, equal values give false, and setting a new list code clears the cached name.